The rating presenter's injected rate counter field is misspelled as "ratinCounter". The typo spreads into the generated injection code and everywhere the presenter uses the field. That makes the code harder to read and search. It also doesn't match the RateCounter type it holds. Rename it to the correct spelling everywhere, with no change in behavior.

AppRatingPresenter has an @Inject lateinit property named ratinCounter of type RateCounter, and disableRatingCounter sets isRated = true on it. The name appears in the presenter and carries into the members injector. There it shows up as the provider field ratinCounterProvider, the constructor and create parameters, and the static injectRatinCounter method, which assigns instance.ratinCounter. DaggerAppComponent calls that static method by name when it injects the presenter. The typo exists only because the property name was misspelled at the source.

The fix is to rename the property to rateCounter. Every derived name then has to follow: rateCounterProvider, injectRateCounter, and the assignment to instance.rateCounter. The component's call must move to the new method name too. I keep the rename purely cosmetic, so the injection order, the provider wiring and the disableRatingCounter logic stay unchanged. The injector and component code track the property name, so they should be regenerated, or edited consistently, so the names don't drift. Other files also change, and anything else that refers to the old property or method name still needs a look. A compile of the project is the main check. A test could also confirm that after injection, disableRatingCounter sets isRated to true on the injected counter.